Lesson display data lives under the response-model package, separate from the shared bean model that feed-style lists use. Screens and services that show lessons should all work with one lesson type. Lessons can then go into feed models without any conversion, and two copies cannot drift apart.

This file imports LessonBaseInfo from the rebirth response-model package and uses it with LessonAdapter and LessonOtherInfo. The shared bean model now holds LessonBaseInfo, and that class extends FeedModel, so lessons can go into feed-style lists. The class body looks as if it still fills fields like mName through setters, so I expect callers here to compile unchanged once the import points to the bean package. I am not adding a bridge or converter between the old and new types. That would keep two lessons in circulation, which is exactly what the task wants to remove.

Other files that import the old path need the same switch. Probably the old response class can then be deleted, but I still need to check for remaining references. A test should confirm that lesson data reaches this screen with its name and level intact. Since mLevel and mLevelDes are set separately, it should check that both are filled.